The product detail fragment opens the comment list and the Facebook share screen with bare numeric request codes (101 and 103). Nobody can tell what these numbers mean or which result handler relies on them. They should read as named, shared codes, with behaviour unchanged.

In FragmentChiTietSanPhamBase, the click handler for mTextViewXemDanhSachComment calls chuyenGiaoDien(400, 101). When daldanoNativeKiemTraTrangThaiDangNhap() returns 1, the Facebook share button calls chuyenGiaoDien(500, 103). The second argument is the request code that comes back in onActivityResult, so any matching code elsewhere has to use the same literal. Other screens are being moved to named request-code constants on ChucNangTemplate, and these two calls should follow. I use REQUEST_CODE_CHUYEN_SANG_DANH_SACH_BINH_LUAN and REQUEST_CODE_CHUYEN_SANG_CHIA_SE_FACEBOOK rather than private constants in the fragment, so the code that starts a screen and the code that handles its result share one definition.

The first number, the screen id, stays a literal, as it does in the sibling call sites. The constants probably need to keep the values 101 and 103, because whatever handles these results still compares against those numbers, and I need to check that handling. I also need to confirm that ChucNangTemplate is imported here. A test should pin down that each click passes the same request code as before.